The compiler context has two faults. When a class-path scope chain is set up, the same scope can end up in the scope list more than once. And when a source-file prefix ends with line breaks, the converted LF or CRLF copy loses those trailing line endings. The prefix should match in either line-ending form, exactly and with identical content.

While walking from initClassPathScope(scope) up through getParentScope(), every scope is appended to _scopes without checking whether it is already there. If this setup runs again, or two chains share ancestors, the list can hold duplicates. Anything that iterates _scopes would then visit the same scope twice. I'll guard the add with a contains check. I keep the setCompilerContext call unconditional, so each scope in the chain still points at this context. A list contains check is linear, but scope chains are probably short, so I don't need to switch the collection type.

For the prefix, String.split with no limit drops trailing empty strings. So "a\r\n" becomes "a" and not "a\n", and the joined variant loses its final newline and no longer matches the original. Passing a limit of -1 keeps the trailing empty pieces. Tests should cover a prefix ending in one or more line breaks in both directions, plus a scope chain set up twice producing no duplicates.